The null-parameter checks in ChannelClickListener and many other classes go through a `Preconditions` helper, and which package it comes from is inconsistent (`checks` here, `util` elsewhere). These classes should all use the Kotlin runtime's standard parameter-check intrinsics, so there is one consistent dependency and not several copies of the same check.

Right now the click handler imports `checks.Preconditions` and calls `checkNotNullParameter` on the adapter (`this$0`), the channel (`$channel`) and the view holder (`this$1`) before it branches on `sel`. Other classes in the project do the same job through `util.Preconditions`, and at least one uses a `checkParameter` variant. That gives two helper packages with overlapping roles. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same signature, so I am moving every call site to it rather than picking one of the local helpers to keep. The `Lambda` and `FunctionReferenceImpl` imports move to their `kotlin.jvm.internal` counterparts too.

In this file only the import and the three call sites change. The parameter-name strings and the order of the checks stay exactly as they are, so a null still fails before the full-screen branch runs. A test should confirm that passing a null channel still throws and that the click on an already-selected channel still goes to full screen. Once every caller has moved, the old helper classes probably have no users left, but that still needs a look.